The gold-user check on GoldUserTypeController is being renamed, as is the repeat-user check. Every caller still uses the old name and will stop compiling. This exit referral dialog and all other call sites must switch to the new name and keep their current behaviour.

This dialog asks GoldUserTypeController.isGoldUser() in two places. The first is when it parses the config, where it picks the "goldUser" block only if that block exists. The second is in applyGoldStyle(), which uses it together with isGoldReferral before it applies the gold drawables. The controller's predicate is becoming isUserGold(), and isRepeatUser() is becoming isUserRepeat(). Part of the reason is probably that the old name clashes with local helpers such as AvailableCouponAdapter's private isGoldUser(). The old names probably go away, so every caller has to move, not just this file.

I only swap the method name. The conditions, the isGoldReferral and config-key checks, and the event "userType" values stay as they are. I'm not adding a deprecated alias, so any call site I miss fails at compile time instead of lingering. I still need to search for any remaining isGoldUser and isRepeatUser references. A test should check that gold styling and the gold config branch still depend on the same conditions as before.